Recording a train trip (motion type 火车) loses most of the track. At around 80 m/s every fix after the first looks faster than the drift limit, which is sized for ground travel, and gets thrown away. A fast train's steady fixes should all count toward the track and its distance.

In isDriftPoint, any speed above INSTANT_DRIFT_THRESHOLD (50 m/s) that is not above ABSOLUTE_MAX_SPEED increments _consecutiveDriftCount. Only the first such jump under 5000 m is let through, so a train moving steadily at 80 m/s has nearly every point rejected. Raising the constant globally would loosen drift detection for walkers too. I would rather compare against maxOf(INSTANT_DRIFT_THRESHOLD, _currentMaxReasonableSpeed), so the motion type's own ceiling applies and ABSOLUTE_MAX_SPEED still caps everything. Other weak spots show up at these speeds. isApproximatelyStraightLine mixes degree deltas with altitude in metres, so I'll convert lat and lon to metres. checkSlideWindowDistance could shrink the window too far when steps are long, so it must keep at least two points. A long-gap rejection should clear the drift window. Reset should also clear _startRecord and _directPoint so earlier state doesn't leak.

The test records with motion "火车" and sends 30 fixes 160 m apart every 2 s at speed 80. It asserts totalDistance is 20 × 160 m within 5 m, which pins fixes 9 through 29 as kept, after what is probably the start-up window.